In the native fullscreen ad screen, two local variables are named misleadingly. The shimmer variable is called a builder although it holds the finished shimmer configuration. The variable holding the ad options view is called a media layout. Rename both so the code says what it holds, to make later maintenance less error-prone. Behaviour must not change.

In enableShimmer, the local shimmerBuilder is the chained result of Shimmer.AlphaHighlightBuilder() with setClipToChildren, setDuration(1500) and setRepeatDelay(500), and it is later passed to it.setShimmer. What setShimmer receives is the shimmer configuration, not a builder to keep configuring, so I call it shimmerConfig. I update the declaration and the single setShimmer call together. In the ad binding code, mediaLayout is found by R.id.ad_options_view and gets a lightTransparent background. The name suggests the media view, which invites confusion with the real media layout. I rename it adOptionsView to match the id.

Both are local renames inside their own scopes, so nothing outside the function depends on them. I still check the rest of each block for leftover references to the old names, because a missed one will not compile. The try/catch that swallows exceptions around the ad options lookup stays as it is, because this is a naming cleanup only. No new test is needed. The existing build and a quick manual check that the shimmer still animates and the ad options background still shows are enough.